The magazine shelf screen uses local variable names that say nothing about what they hold. The search text is held in "string" and "string2", and the cancel button of the delete dialog is misspelled "calcel". This makes the search-and-reload logic and the dialog wiring harder to read and review. The names should state what each value is. The shelf's behaviour must not change: searching, reloading after deletion, and confirming or cancelling a delete should all work exactly as they do now.

In getData, the text of edit_tv is read into a local named string. When it is not empty, the list comes from DownloadService.getDownloadMagezineName with that text. Otherwise it comes from getDownloadMagezine. After a deletion, the shuaxin branch repeats the same rule with a second local, string2. In the delete dialog, the view for R.id.tv_post_quxiao is stored as calcel and gets its own click listener. None of these names tells a reader what the value means, and calcel is a typo.

I want pure renames. The search text in getData becomes keyword. The one in the reload branch becomes reloadKeyword, so the two are easy to tell apart when reading. calcel becomes cancel, to match affirm next to it. I could pull the repeated "keyword or full list" rule into a shared helper, since the code shows it twice. I'm leaving it alone to keep this free of behaviour risk, because the two branches sit in different contexts and may differ after the list call. The method names getDownloadMagezine and getDownloadMagezineName are misspelled too. They are probably shared with other callers, so renaming them is out of scope.

Each variable is local, and each use sits in the same method as its declaration. I only need to make sure every reference in the same scope is updated so it still compiles. The equals("") checks and the listener bodies stay as they are. No new test is needed. The existing behaviour of search filtering, reload after delete and dialog cancel should simply still hold.